On the SCA screen, any new settings the view model receives are treated as approval. That includes settings that carry no entered code, so the screen can be approved without the user typing a one-time code. Only settings that actually contain an entered code should count as approval. Errors should still count as rejection.

ScaResultEffect.observe records the values that settingsLiveData and errorMessageLiveData hold when the screen opens. It then attaches observeForever observers that fire on anything new. For settings, the check is only non-null and not identical to the held value. So an OtpSettings emission with no otp, for example a refresh of configuration or a resend, probably still reaches approve and onApprove. I keep the held-value identity check and the non-null check. On top of that I require it.otp != null before approving. Filtering inside the observer is the least invasive fix. Changing what the view model emits would affect other callers, and this effect is the place that decides what counts as approval.

The error path stays as it is. I also update the KDoc so it says that approval needs settings that carry an entered code. A test should cover three cases. Settings with a null otp emitted after the screen opens do not call onApprove. Settings with an otp do call it. Values already held at open are still skipped.